The restart lambda for the create-food setup step no longer matches the code it calls. The composable it re-invokes has been renamed, the composer it passes is now expected as a different type, and the method that the function interface requires has probably been renamed too. As a result this class no longer builds. It should again re-invoke the setup-step composable on recomposition, with the same captured arguments, argument order and changed flags. This matters because a silent mismatch breaks recomposition of the create-food screen.

Today CreateFoodLambda's invoke casts its first argument to p_2 and reads the second as a Number. It forces bit 0 on changedFlags and passes both flag words through q_2.Z. Then it calls ScreenComposablesKt.showSetupStep with eleven captured values, the composer and the two flag words. That target now goes by LoadingScaffold and takes an app.ui.frame.Composer. BinaryFunction probably declares invoke2 rather than invoke, so the override has to follow. The sibling lambdas, CreateFoodContent, FoodLogScreenLambda and SimpleContentLambda, get the same treatment, and I want to keep all four consistent. I am not adding an adapter or a deprecated alias for the old name. A shim would hide the drift that caused this, and every caller is being moved to the new name anyway.

The flag handling stays exactly as it is. Only changedFlags gets bit 0, and changedFlags2 goes through q_2.Z untouched. The argument order also stays the same. Most callbacks share a type, so a swap would still compile, which makes order the real risk. The explicit cast of composer from p_2 to Composer is a runtime check. Whether every p_2 really is a Composer still needs a look. The class comment should name the new target. A test should pin down that a restart calls the composable with the captured values in the same positions and with the flag words computed as above.